In AdConfiguration, the constructor and toString pass values through short-lived temporaries that are assigned once and used straight away. This adds noise to code that is already hard to follow. It should read directly, with the same behaviour, to match the cleanup of related ad model classes.

Right now the AdConfiguration constructor builds a DefaultImages into a local named temp and then copies it into this.defaultImages. In toString, one temp holds the decoded prefix from AdInfoHelper.decodeString before it is appended, and the same variable is later reused for the BuilderToString.build result before that is returned. Reusing one variable for two unrelated values is the most confusing part. I'll inline each call at the place its value is used. I'll keep encodedTable and the key local in the constructor, and the defaultImages local in toString, because those names carry meaning and there is a comment on the ImageInfoFactory read.

Order of evaluation doesn't change. getEncodedTable is still fetched before decoding, and each call still runs once, in the same sequence. So side effects and output should be identical, including when readObject returns null, since that value still goes straight to DefaultImages. AdExpoInfo and DefaultImages get the same treatment, while AdExpoResult only has its names changed. A test should check that toString output and the parsed defaultImages are unchanged for a sample JSON.